The footer binder for the QA home list extends the multitype ItemViewDelegate as a raw type, so its binding method accepts any ViewHolder and any item. The binder should declare that it handles only FeedEndItem with its own FooterHolder, so the compiler can check its registration and binding instead of this being left to runtime.

Right now QAHomeFooterHolder extends the raw ItemViewDelegate. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Object, then casts both to FooterHolder and FeedEndItem before calling bindItem. The comment there admits that any other type throws ClassCastException. onCreateViewHolder already returns FooterHolder, so the raw supertype is the only thing stopping the compiler from knowing the real types. The QA detail, home item, answer count and answer-over binders, and the Why album-empty and detail-section binders, share the same pattern. I'm parameterizing all of them the same way so the adapter code stays consistent.

I'll give the class the type arguments FeedEndItem and QAHomeFooterHolder.FooterHolder and narrow the onBindViewHolder parameters to match. The explicit casts in the body and the comment about them become redundant. I can drop them now or later, and behaviour doesn't change either way. Wherever these binders are registered probably needs a look, because a wrongly paired item class would now fail at compile time. A test should confirm that a FeedEndItem still binds its text into the footer.